The terms screens hook into the fragment lifecycle through short, unclear method names (R, h0, T, n) inherited from OnboardingFragment. We want these fragments built on BaseFragment and using the standard fragment callbacks. Then inflation, view setup, start and teardown run at the right lifecycle points, and the code is readable.

In TermsFragment, R inflates fragment_show_terms and binds its views. h0 finds txtTerms, gets the Context through n() and wires the accept and cancel buttons. T calls super.T() and then nulls binding. The trouble is that TermsBaseFragment also overrides T, to call onStartContent. So today one method name carries both "start content" and "drop the binding". Overriding it in the subclass ties the two together, which is wrong for a start hook and wrong for a teardown hook. Moving the base to BaseFragment and renaming to onAttach, onStart, onCreateView, onViewCreated and onDestroyView separates them. onStartContent then runs on start, and the binding is released when the view is destroyed.

I keep the existing null checks as they are, including the i.e() path when getContext() returns null. TermsWarningFragment needs the same renames. It also needs its binding accessors updated (scrollView, textView, button) and to use getString and getResources. Other BaseFragment users probably need a look. A test should check that the views inflate, txtTerms is filled after onViewCreated, onStartContent fires in onStart, and binding is null after onDestroyView.